The enable-wallpaper switch and its dialog in the edge lighting settings screen are shared by every instance of the activity and outlive the screen that made them. A recreated or later screen can end up driving a stale dialog. Each screen should own its own switch and dialog.

Right now mSelectWallpaperSwitch and wallpaperDialog are public static fields on EdgeLightingSettingActivity. A new instance's onResume can therefore reach a switch or dialog built by an earlier, possibly destroyed, activity. That leaks the old view hierarchy and can act on the wrong window. The test class already works around this with an @After hook that nulls the static switch between tests. I am making both fields instance fields so their lifetime matches the activity. I am not keeping them static and clearing them in onDestroy, because that would still let two live instances collide.

Once the fields are per-instance, the @After cleanup in EdgeLightingSettingActivityTest has nothing to reset and no longer compiles, so it goes, along with its org.junit.After import. Any other code that refers to these fields through the class name will also need a look. In the switch listener's catch block I also reset the switch to unchecked, so a failed attempt does not leave it showing on. Tests should pin down that each new activity builds its own switch and dialog. They should also check that the switch ends up unchecked when that attempt throws.